The citation printing code is hard to follow because several local variables are misnamed. The officer line lives in a variable called "plate", and the violation-name line in one called "amount". The list of ungrouped violations is named as if it held acts of violence. The grouping flag and spacing conditions use one-letter names like x, s and j1. This misleads anyone reading or changing the receipt layout. I want these names to say what the values actually hold. The printed output of every slip must stay exactly the same.

The first method builds a short slip from the citation. It aligns a title, a citation number, a date line, an "Officer: John Sample" line, the offender's full name, the first violation's name, and that violation's amount. It then appends them in order. The variable holding the officer line is called officerPlate, though nothing about a plate is printed. The one holding "Violation: " plus the violation name is called violationAmount, right next to a separate amount variable that really holds the amount. Anyone adjusting this slip would reasonably guess wrong about which string is which.

The two longer layouts, the 32-column slip and the wider one, group the citation's violations by type id. A Boolean named x records whether the current violation's type is already in listaTipoViolacion. Violations with type id 4 go into listaViolenciaOtros. "Violencia" means violence, not violations, and the neighbouring listaViolaciones shows the intended word. The ungrouped entries are then printed, and a blank line is added when s | j1 holds. Here s means another ungrouped entry follows. j1 means something different in each method: more than one group in the 32-column slip, and at least one group in the other. Giving both the same cryptic name hides exactly the difference the nearby comments take pains to explain.

So the fix is a rename of locals only. officerPlate becomes officerName and violationAmount becomes violationName. listaViolenciaOtros becomes listaViolacionesOtros, keeping the Spanish style of its siblings rather than switching that one list to English. x becomes typeAlreadyListed and s becomes moreUngroupedFollow. For j1 I pick different names per method: severalGroups where the test is size() > 1, and groupsFollow where it is size() > 0. That way each name states its own condition and the two are not mistaken for one another. I considered pulling the grouping loop into a shared helper, since both methods repeat it almost verbatim. That would change structure and risk subtle differences, such as the second method iterating a copied list, so it belongs in a separate change. I also keep the non-short-circuit | operator as it is. The comment already notes it behaves like || for two evaluated booleans, and swapping it gains nothing in a rename.

Edge cases are mostly about not altering behaviour by accident. Every use of each renamed local must move together: the append chain, both print loops, and the getViolationDataType null checks in the wider layout, which reference the list several times per line. All of these are method locals. No field, signature or resource id changes, so no other code should need touching, though a quick search for the old names is cheap. Other odd names in the file, such as citaitonNum, can wait for another pass so this one stays easy to review.

The comparisons must stay byte-for-byte the same: (j+1) < size() and the > 1 versus > 0 thresholds. The type-id check != 4 and the null-type branch must also be left alone. The goal is readability, not a change in what gets printed.

A test should pin the printed output rather than the names. It would render a citation with two type-4 violations and several typed ones through both layouts. It would also render a citation with one type-4 violation and exactly one typed group, where the two layouts differ on the trailing blank line. The output should match what the current code produces. The short slip should still show the officer line before the offender name, and the violation name before the amount.